The dependencies diagram no longer builds against the current ELK layered-layout release. The NodePlacementStrategy and LayeredOptions classes now live in a different package, so the synthesis fails to compile. The diagram also identifies nodes and edge endpoints by a link URI that does not match how elements are now located through scoping. Since the editor-opening action is moving to scoping-based URIs, the diagram should follow the same convention. That way the nodes and edges it draws stay consistent with navigation.

Right now DependenciesSynthesis imports NodePlacementStrategy from the p4nodes package and LayeredOptions from the properties package. In the ELK version we build against, both now sit in org.eclipse.elk.alg.layered.options. Moving those two imports is enough for this file. Another synthesis file has the same LayeredOptions import and needs the same fix, and there may be others worth a search. The second issue is which URI the synthesis uses. For each GNode it reads gnode.getLink().getUri(). For edges it reads the source's and target's link URIs, but only when the link is non-null, and it skips the edge silently if either URI is null.

OpenEditorAction is switching to Link.getScopingUri(), so the diagram should switch too. Otherwise nodes are keyed by one URI while clicking them resolves another. I'll replace getUri() with getScopingUri() at all three call sites and leave the null guards and the silent skip as they are. One edge case: getScopingUri() may return null in cases where getUri() did not. If so, edges the diagram drew before would now be dropped quietly. That still needs a look in the Link class. A test should check that nodes and edges carry scoping URIs, that an edge is created when both endpoints resolve, and that it is omitted when either link or either URI is missing.